Every view lookup in the problem-workflow screens is wrapped in a redundant explicit cast, such as (Button) or (TheProblemView). This clutters initView and repeats each type that the field already declares. The lookups should read cleanly without the casts and behave exactly the same.

In HosptionProposalFragment's initView, theproblem_view, btn_comit and mygridview_upload_attachments are each assigned from findView with a cast to the field's own type. Sibling fragments and AdditionalQuestionsActivity repeat the same pattern. The casts only make sense if findView returns a plain View. If findView probably returns a type parameter inferred from the assignment target, the casts add nothing. I still need to confirm that the base class's findView has, or is getting, a generic signature. Without it, dropping the casts will not compile.

I remove only the casts on plain assignments. I leave the (ScrollView) cast inside the OverScrollDecoratorHelper.setUpOverScroll call alone, because it is an argument rather than an assignment target. Runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException, just at the assignment site instead of an explicit cast. Because of that, a compile check plus opening each screen is enough. The adapter setup and click listeners stay as they are.